When a crop app writes its result to the output file it was given, it can answer with no result intent at all. Our test engine's fake apps always send back an intent, so tests cannot catch the app dropping that crop result. The fake should behave like a real app here.

Right now `answer()` in the engine has the fake picker, camera and crop apps send `receiveResult` with `RESULT_OK`. If the request has no output file, it sends an intent carrying the source file's URI. If it has one, it sends an empty `new Intent()`. Real crop apps that write to the output file (return-data false) may send a null intent instead. `CustomActivity.onActivityResult` returns early when `data == null`, so on a device the cropped picture would be lost. Our tests stay green because the fake never sends null. I am changing the output case to send null, and I am updating the doc comment to say so. That is the stricter and more realistic case. Keeping the empty intent would go on hiding the bug.

The other side is the activity. It has to let a null `data` through for `PHOTORESULT` and read extras only when `data` is non-null. The camera request also has an output file, so it now gets null too. Its handling probably runs before the null check, but I still need to check that. The test should show the crop flow in `ImageBrowserTest` still producing its picture when crop answers with no intent.